Dismissing from inside the certificate update flow does not leave the flow properly. The dismiss handler pops back to the firmware update flow's root route, not the certificate update flow's. One dismiss should pop the whole certificate update flow off the back stack.

Right now the private NavHostController.handleDismiss extension in this graph calls popBackStack with FirmwareUpdateNavigation.Root.route, inclusive. Its KDoc says the same, even though the helper sits next to certificateUpdateGraph. It looks like a copy from the firmware update graph where the root reference was never updated. When the user is in the certificate flow, that route is probably not on the back stack at all. In that case popBackStack does nothing and returns false, so the dismiss has no effect. If a firmware root happened to be lower in the stack, the pop would go too far.

The fix is to point both the call and the comment at CertificateUpdateNavigation.Root.route. The inclusive semantics stay as they are. I'll keep the helper local rather than sharing one with the firmware graph, because each graph needs its own root. A test should start the certificate flow, go a few screens deep, dismiss, and check that the destination below the certificate root is current again.